There is no screen that lists a user's saved favourites. From the homescreen toolbar, users should be able to open their favourites for the selected pub. Each one should show the price from that pub's menu, and a swipe should remove it.

AppActionManager resolves action strings such as "GOTO_FILTERS" and "GOTO_SALES_AREAS" to intents through a map of lambdas. Each lambda takes the context and the parts of the action. There is no entry for favourites yet, so a toolbar action asking for them has nowhere to go. I'm adding a "GOTO_FAVOURITES" key that starts FavouritesActivity with a plain Intent, the same way the filters entry works. No parts are needed because the screen reads the selected pub from AppSession rather than from the action. This means no createIntent helper like the one MenuActivity has, since nothing needs to travel through the action.

The activity itself, its layout, the homescreen's action_favourites toolbar item and its click wiring probably all live elsewhere and still need a look. A Robolectric flow test should pin down the following. Tapping the toolbar item opens the screen. It lists only favourites that are on the current pub's menu, with the menu's price. A swipe removes the item and leaves the empty-state text.